Every consumer of the shared service registry has to cast each lazily provided service back to its own type before using it, for example writing `(ScreenHolder3) registry.screenHolder3.getValue()`. This clutters the payment view model, the purchase and checkout view models and the cancel listener. It also means a wrong type at any lookup shows up only when the code runs. The registry's lazy entries should report their real types, so call sites read naturally without casts. A mismatch should then be a compile error, and payment behaviour should stay exactly as it is.

Right now `PaymentViewModel` fetches everything it depends on through `ServiceRegistry`, using fields like `screenHolder3`, `paymentStateHolder`, `sessionHolder2`, `configHolderLazy`, `checkoutScreenArgsLazy`, `resultHolderLazy` and `viewModelHolder`. Each `getValue()` result is cast by hand. In the constructor every one of about a dozen assignments carries a cast. `checkActivePurchase`, `dispatch`, `logSheetLoad` and `handleEvent` go further and wrap the cast in extra parentheses so they can reach through to `screen.id.current`, `state.selection.current` or `result.listener`. The casts carry no logic. They exist only because `getValue()` hands back an untyped value.

The cause is in the registry. Its lazy fields do not carry the type of the thing they hold, so every caller has to say the type again, and nothing checks that the cast agrees with what the lazy actually builds. The fix belongs at that source. Once each registry field is declared with its element type, every `getValue()` returns the right type by itself. The casts in this class can then go, along with the same pattern in `PurchaseViewModel2`, `CheckoutViewModel`, `PurchaseCancelListener` and probably other consumers. Any further consumers still need a look so nothing is missed.

I could leave the registry alone and add a typed accessor per service, or a generic helper that does the cast in one place. Either one only moves the unchecked cast around and adds surface for no gain. Typing the fields themselves is smaller, and it turns a wrong cast into a compile error. I'm keeping the variable declarations with their explicit types, such as `ScreenHolder3 screenHolder` and `SessionHolder2 errorReporter`, because they still document what each local is.

A few casts are not about the registry, and I'll leave them. `(ServiceRegistry) companion.await()` comes from `AsyncResultHolder`, which I'm not changing. `(ProductRequest)` on `screen.id.current` probably stays because that holder's field is not typed as a `ProductRequest`. Changing that is a separate question. At run time nothing should change: the checked conversion still happens wherever the typed value is used, so a wrongly built lazy would still fail, now caught at compile time as well. The control flow of each method stays as it is. That includes the branch in `checkActivePurchase` that reports `RuStorePayInvalidActivePurchase` when there is no active product request, and its unreachable `else`. It also includes the `paySheetLoad` send in `logSheetLoad`.

The work outside this file is the registry field declarations themselves, plus every place that reads them. Whatever constructs the lazies must produce the declared type. If any field was being read as a different type than it holds, the compiler will now point that out, and I'll have to settle which type is right rather than forcing it to compile.

For testing, the main check is that the module compiles with the casts gone. Beyond that, tests should pin down the behaviour that should not move. When `screen.id.current` is null, `checkActivePurchase` and `dispatch` should report the invalid-active-purchase error and pass null to the mapper. When it is set, they should pass the current selection to the mapper. `logSheetLoad` should send `paySheetLoad` only when there is an active request. `handleEvent` should emit the result, clear `result.listener` and leave a `PaymentFinished` in the view model holder.